In `photoList()` of the `alexis` form, a local variable only aliases `runtime.make$Mnyail$Mnlist` before it is passed to `callYailPrimitive`. It adds noise to an already dense method. The method should read more directly and still return the same list of photo filenames.

Right now `photoList()` copies `runtime.make$Mnyail$Mnlist` into a local `ModuleMethod makeList`. It then builds the `photos` pair chain from "alexis_texas1.jpg" through "alexis_texas48.jpg" and passes `makeList` to `runtime.callYailPrimitive` along with `photos`, `photoListArgTypes` and "make a list". The local is read exactly once and only renames the static field, so it adds nothing. I'll drop it and pass `runtime.make$Mnyail$Mnlist` directly to the call.

I could also move the lookup next to the other static setup or rework the long chain of `chain4`/`chain1` calls. Both are larger edits with no clear payoff, so I'm leaving the list construction and the argument-type table alone. The only difference is when the field is read: just before the call instead of before the list is built. The list-building calls don't appear to touch that field, so the result should be the same. A test should check that `photoList()` still returns the 48 filenames in order.